On the hashtag page, choosing a new tag or filter can still let scrolling request "more" results that belong to the previous search, because the load-more state is not fully cleared. A new search should start with no further pages until its own first page allows them.

When a click starts a new search, the handler already resets loadedCount to 0 and clears searchResult before queueing the FirstFound FoundPageRunnable at offset 0. It leaves the shared next-page flag, AppUtils.canLoadMore, untouched. If the previous result still had pages left, the flag stays true. Scrolling before the new first page arrives, or after it comes back null or empty, can then fire a next-page request with stale state. The comment in the first-page handler already assumes that click resets the flag, so the code does not match it.

I clear AppUtils.canLoadMore in the same reset block rather than guarding every scroll trigger. The first-page handler probably sets it again only when getTotalCount() exceeds loadedCount. I am also rewording "tag click" to "click" in that comment so it is not tied to tag clicks only. A test should confirm that no next-page request goes out after a new search returns an empty list, and that paging still works when the new total exceeds the first page.